Plain Apps user names that happen to begin with the letters "dn" are treated as directory distinguished names and sent to OID instead of fnd_user. A user such as "dnelson" therefore gets looked up in OID during SAML login and does not receive their Apps roles. Only names with an explicit "dn:" prefix, or names with '=' after the first character, should be routed to OID. Separately, the callable statements used for authentication are left open when a call fails partway through, and they should always be closed.

The OID routing test in searchOIDEBS is `startsWith("dn")` on the lower-cased name, OR'd with `indexOf("=") > 0`. Any ordinary user name that starts with "dn" matches, which is too broad. A real DN like "cn=jdoe,dc=example" is already caught by the '=' test, so the prefix check only exists for the explicit "dn:" form. I'll tighten it to "dn:" and correct the doc comment to match. The SAML login module has the same condition when it sets oidUser, so it has to change the same way, or the two will disagree on the same name. Any other place that repeats this predicate probably needs a look too.

In the two authentication methods, the OracleCallableStatement is prepared, executed and then closed inline. If prepareCall succeeds but execute or one of the getters throws, the close never runs. I'll wrap the prepare/execute/read sequence in try/finally and close with JDBC.close(ocstmt). The statement starts as null, so the close in the finally block probably has to handle null; that is worth confirming. In the auth-only path, gUsername is declared inside the block today. I'll move its declaration out so it is still in scope for the guest comparison after the finally. The auth checks after the block keep their current behaviour.

In AppsLoginModule's logout, `succeeded = commitSucceeded` overwrites the reset it follows. I'll reset commitSucceeded to false instead. For tests, a SAML login as "dnelson" should produce DNELSON with the UMX|APPS_USER role, a "cn=..." name should still go through OID, and an unknown user should still fail.